Composable layout code gets the current CompositionLocalMap from the composer through several different accessor names. This file calls currentLocalMap(), and elsewhere the code uses currentCompositionLocalMap() and localMap(). The composer should expose a single, consistently named accessor for this map, and every layout call site should read it the same way. Mixed names make the node-emission code harder to read, and they break callers whenever one variant is dropped.

In this block each of the three layout nodes follows the same pattern. It computes a measure policy, folds the composer's compoundKey into an int with Long.hashCode, reads the local map, materializes the modifier, and then starts the node. The local-map read goes through currentLocalMap() on Composer for the outer row and the nested column, and on Composer2 for the third node. Other files reach the same map through currentCompositionLocalMap(), currentLocalMap() or localMap(). I want one name, getCurrentCompositionLocalMap(), used everywhere. The getter-style name reads as a plain property access and matches what the other call sites will use.

I'm renaming the call at each site rather than adding aliases to the composer. Aliases would keep the drift alive. Nothing else here should move: the key hash, the materialize call and the node setter order all stay as they are. Only the method used to fetch the CompositionLocalMap changes. The same substitution is needed in SheetLayout, ActionBarContent, AuthButtonContent, WeeklyGoalLambda, SettingsPreviewContent and probably other emitters, and the composer itself needs a look to confirm the accessor exists under that name. A test should check that a recomposed node still receives the same local map as before, for example a CompositionLocal value provided above the row that is visible to children in the nested column.